The action dispatcher needs to handle the shop's new order actions. Server actions 390 (pay for an order) and 391 (follow an order's parcels) do nothing today. Actions 232 and 262 cast the context to the app's base activity, so they fail when launched from any other context. Order screens also need a way to run an action inside a given container and be told, once, when its screen closes.

Today the dispatcher switches on the action type. For 232 and 262 it builds an ActionTask and casts the context to BaseActivity without checking, so a plain Context, such as a service or an application context, throws. In that case I fall back to openView, which other types already use and which handles contexts that are not an Activity by adding FLAG_ACTIVITY_NEW_TASK. I add cases 390 and 391 next to the other shop types. They hand off to a pay task and a logistics task, which take any Context, so no cast is needed there.

Order screens reload when a request with code 60234 comes back, so I add a dispatch overload. It registers an ActivityResultListener on the BaseActivity and runs ActionLoadTask against a given LayoutRelative container and its layout params. I remove the listener before adding it, so repeated taps do not register it twice and fire the reload twice. This overload still needs a BaseActivity. Tests should check that 232 from a non-BaseActivity context reaches openView, that 390 and 391 start their tasks, and that dispatching twice leaves the listener registered only once.